On the advertorial detail page, the "self pickup" and "discount" badges are mixed up. A product that allows self pickup shows the discount badge, and a product that accepts beauty points shows the self-pickup badge. Each badge should reflect its own flag, so shoppers see the correct purchase options.

In the detail binding, itemTvSelfMention's visibility depends on data.recommend.use_beauty_point, and itemTvDiscount's depends on data.recommend.self_fetch. Going by the view names, the two conditions are crossed. The self-mention (self pickup) label should follow self_fetch, and the discount label should follow use_beauty_point, since beauty points are the discount mechanism here. The fix is to swap the two flags and leave the views, the equals-1 checks and the VISIBLE/GONE logic as they are. Renaming views or changing layouts would touch more than the bug needs.

Other adapters or list items probably bind the same fields. They still need a look to see whether they have the same swap, but nothing else in this method depends on these two lines. A test should cover the four flag combinations: self_fetch alone shows only the self-mention view, use_beauty_point alone shows only the discount view, both show both, and neither hides both.